The BOGO product-selection bottom sheet no longer compiles against the current project. It imports a binding class from a package that does not provide it. It also reads and writes the row flags on the section data model (single section, bottom item, self-created section) and copies sections under names the model no longer exposes to Kotlin. Other screens, such as the general tab, already use the model's current accessors. This sheet needs to build again and use the same data API, with no change to how it splits GRID and LINEAR sections into rows.

The sheet flattens server sections into adapter rows. A GRID section that has exactly `gridSize` items is flagged as a single section. An empty GRID section is flagged and added once so its header stays. Larger GRID sections are cut into rows: each row is a copy of the section that carries gradient bounds, a bottom-item flag on the row holding the last child, a self-created flag that comes from `j >= gridSize`, and `multipleItemsSize`. A LINEAR MULTIPLE_ITEMS section is copied first, then turned into a header row with the child count and an empty item list, and its children are flattened from the copy. All of this uses `singleSection`, `bottomItem`, `selfCreatedSection` and `clone()` on the data object, and imports `app.bogo.ProductSelectionBinding`.

The Java side of the general tab now calls `setSingleSection`, `setSelfCreatedSection`, `setBottomItem` and `cloneData()` on the same kind of section object. So the model probably exposes boolean getters of the `isX` form. Kotlin then sees those as `isSingleSection`, `isBottomItem` and `isSelfCreatedSection`, and the old names don't resolve. The copy method is `cloneData()`, so `clone()` is either missing or not the intended entry point. The binding for this sheet probably comes from generated view binding as `app.databinding.BogoBottomSheetBinding`, not a hand-written class under `app.bogo`.

For the binding I'll import the generated class under the alias `ProductSelectionBinding`. The rest of the file already refers to that name, so nothing else in the sheet has to change, and it stays clear which layout backs the sheet. Renaming every use would also work, but it adds noise and gives no benefit. For the model I'll switch to the Kotlin property names that match the Java accessors. I won't add Kotlin-side aliases or extension properties on the model, because the general tab already treats the accessors as the single source of truth.

The splitting logic must stay exactly as it is: the same conditions, the same gradient arithmetic, and the same places where a fresh copy is taken. One thing I need to check in the model is that `cloneData()` behaves as the old copy did for `items`. The LINEAR branch depends on the copy still holding the children after the original's `items` is replaced with a new list. Because the original's list is reassigned, not cleared, a shallow copy is fine there. In the GRID branches a new `ArrayList` is assigned to the copy after each row closes, and items are then appended to it. I need to confirm that appending never touches the source section's list. I should also search the rest of the file for any other uses of the old flag names or `clone()` outside these blocks.

Other things to check: that the bottom sheet's layout file exists under the name the generated binding implies, and that view binding is enabled for the module. If either is missing, the import will still fail to resolve.

A test should feed the flattening several kinds of input. An empty GRID section should come out as one row with the single-section flag set. A GRID section with exactly `gridSize` items should be flagged single. A GRID section with more items than `gridSize` should produce rows of at most `gridSize` children, with `isBottomItem` set on the row containing the final child and `isSelfCreatedSection` following `j >= gridSize`. A LINEAR section should yield a header with `isSingleSection` true, `multipleItemsSize` equal to the original child count and an empty item list, followed by its children. The test should also confirm that the source section's child list is unchanged after the split.